The static inflate factories in the binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant and draws redundant-cast warnings. The factories should return the result directly, with the same behaviour and return types.

Today each inflate overload in FragmentVideoCatalogBinding passes the layout id, root, attachToRoot flag and component to ViewDataBinding.inflateInternal, then casts the result to FragmentVideoCatalogBinding. One overload takes a root. The other passes null and false. Since the casts can be dropped at all, inflateInternal is probably generic over ViewDataBinding, so the compiler infers the binding type from the method's declared return type and the explicit cast adds only noise. I should confirm that signature before relying on it. Removing the cast changes no arguments and no control flow, and the comments about detached views and layout params stay accurate.

The same pattern appears in every binding class, including FragmentMineBinding, AdapterGuideBinding, FragmentVideoListBinding and ActivityEditUserinfoBinding. ActivityEditUserinfoBinding calls inflateInternal unqualified, so I treat all of them the same way. No behaviour test applies. A clean compile with the warnings gone is the check.